Callers of the onboarding break-up service have no way to get the "terminate onboarding" dialog (hom_onbrdbreakup) ready to open for a set of onboarding bills. Each form plugin would have to assemble the modal itself. The service should hand back a ready-made show parameter carrying the bill ids and the caller's close callback, so every entry point opens the page the same way.

Today the break-up service interface has entry points such as doSomethingsWithRepeal, but nothing for opening the break-up page. Probably the new onboarding info v2 edit plugin needs it: its scenario test expects a form line "hom_onbrdbreakup Modal {breakup_onbrd_person_ids=[501]}". I add a method to the interface that takes the bill ids as Long[] plus a CloseCallBack and returns a FormShowParameter, which needs imports for CloseCallBack and FormShowParameter. The implementation sets the form id and a Modal show type, puts the ids under the custom param "breakup_onbrd_person_ids" as a mutable ArrayList, and attaches the callback.

I return the parameter rather than calling showForm inside the service. That leaves the caller free to adjust the parameter or pick a view, and keeps the service free of any view. Other callers that build this dialog by hand probably should move to the new method; that still needs checking. Tests should confirm the form id, the modal style, the id list and that the callback comes back with the returned parameter.